Our Robolectric UI tests press buttons with performClick() and pick list rows by sending a bare ACTION_DOWN to a freshly inflated adapter view. Neither goes through the real touch path, so taps on disabled, hidden or off-screen views still "work". That can hide real bugs. Tests should press controls the way a user's finger would.

Today DeviceScreensTest's click helper asserts that performClick() returns true. The device-picker helper makes a fresh row with list.getAdapter().getView(i, null, list), which is a view that is not attached to the list, and sends it one ACTION_DOWN from MotionEvent.obtain. The OK button gets a plain performClick(). RecoveryJobsTest, SleepJobsTest and ThirdPartyJobsTest use performClick() the same way. performClick skips the enabled check, touch listeners and the pressed-state path. A lone ACTION_DOWN never finishes a gesture, so the picker probably only reacts through an onTouch handler that fires on down.

I'll send every press through the shared BackendTestApplication.tap helper so all the test classes tap the same way. In the picker I'll take the row with list.getChildAt(i) instead of building a new one, because a real tap has to land on the laid-out child. This assumes that all count rows are laid out, which holds for a short device list but probably needs a look if it grows. Dropping the assertTrue loses the check that the click was handled, so the tests now have to show it through what they check afterwards. The MotionEvent import goes too.